The main web view client cannot be driven cleanly from host-side tests. It repeats the training landscape address and the first-party site as string literals that can drift from the values the auth and orientation code own. It also calls the blocked-response helper with an argument name that disagrees with the login window's call. Finally, it hands the fixture lookup a host and path that may be null. I want the client consistent with those shared definitions so its link handling and request interception can be tested.

Right now `MainWebViewClient` compares the tapped address against a literal string for the training landscape link, and builds its first-party `AuthOrigin` from another literal site string. `AuthOrigin`'s init only accepts its known origins, so a literal that drifts from `AuthOrigin.WEBSITE` would throw at construction. I'll point both at the owners: a `REQUEST` constant on `TrainingOrientation` and `AuthOrigin.WEBSITE`. Both classes lose `internal` so the test harness and these references can use them. Keeping private copies in the client is the obvious alternative, but it leaves two sources of truth.

`FixtureContent.blocked` is called here with `mainFrame =` and from `AuthLoginWindow` with `isForMainFrame =`. At least one of those probably doesn't match the helper. I'll settle on `document` for both and rename the parameter in the helper. `Uri.host` and `Uri.path` can be null, so I'll pass `orEmpty()` values to `fixtures.response`, and the signature there still needs a look. Tests should pin down several things. The training address must always return true and only rotate on a main-frame gesture. Blocked requests must get the local response whether or not they are main-frame. A URL without a host must not crash the fixture lookup.